Error message texts in the translations utility are written inline at each throw or log site: the locale-code check, the null translations-map check, the properties-file write failure, and the mapper's translation-failure and bad i18n-key messages. That scatters the wording, invites drift between sites, and leaves tests no single source to assert against. Error texts should live in one shared place that every site refers to. Callers should see the same messages as today.

In DynamicResourceBundleMessageSource, getValidLocaleOrThrowException throws an IllegalArgumentException with a literal when the language is null. refreshMessages formats a literal with the language when moduleMap is null. The properties-file writer wraps an IOException in a RuntimeException whose message is a literal with the fileName appended. GenericTranslationMapperImpl has its own inline format strings: one for TranslationFailedException with the class name and cause message, and one logged when an i18n key cannot be parsed. I'm moving all of these into one ErrorMessages class in the util package and importing them statically, so the call sites stay short and read as they do now.

I'm not wrapping these in helper methods or new exception types. The behaviour here is fine; only the wording needs a home. Constants used as format strings, such as TRANSLATION_MAP_FOR_LANGUAGE_NULL_ERROR_MESSAGE_FORMAT and TRANSLATION_FAILED_ERROR_MESSAGE, must keep their %s placeholders in the same order, or String.format will render them wrong or throw. PROPERTY_FILE_CREATION_ERROR_MESSAGE is still concatenated with fileName, so it needs its trailing space. INVALID_LOCALE_CODE_ERROR_MESSAGE is used only for the null case, and its text should keep saying the code cannot be null. Tests should assert each exception's message against the shared constant, or against the constant formatted with the inputs, for a null language, a null moduleMap and a failed file write. Any existing tests that match on the literal wording probably still need a look.